The playback code in this activity talks to the video player through short, unclear names: the player type, the call that creates it, the data source factory, a helper that takes the context and the cache folder name, and one-letter methods such as u, x and x0. Nobody can tell what the play button or the setup code does without guessing. The activity should use the player library's normal public API, with behaviour unchanged: the play button restarts the clip from the beginning, and the video loads from the same file.

Right now the activity creates the player with y.b(this), attaches it to the PlayerView and builds an r data source factory from the context and i0.Q(this, CACHE_FOLDER). It then prepares the player with x0 and the result of PlayerManager.createMediaSource2. The playBT listener calls u(0L) and x(true) on playerView.getPlayer(). The sibling player screens and ControllerVideoView use the same calls, and in context u is clearly a seek, x sets play-when-ready, x0 prepares a media source, and i0.Q probably builds a user-agent string. So I can map them to seekTo, setPlayWhenReady, prepare and Util.getUserAgent without changing what happens.

I'll build the player with SimpleExoPlayer.Builder(this).build() and use DefaultDataSourceFactory with the user agent. The other activities and ExoPlayerSeeker are moving to the same types, so the naming stays consistent. I'd rather not keep the short names behind thin wrappers, because that still leaves the unclear types visible. getPlayer() returns the general Player interface, which probably already exposes seekTo and setPlayWhenReady, so no cast should be needed. I still need to check that PlayerManager.createMediaSource2 accepts a DefaultDataSourceFactory now that its callers pass one. I also need to reread the comment above CACHE_FOLDER so it matches the call it describes.

The hardcoded absolute file path and the cache folder name stay as they are. A test should check that pressing the play button seeks to position 0 and sets play-when-ready to true. It should also check that the player is prepared with the media source built from that URI.